In the task screen, the field holding the order-2 response is called `bean1`. It sits right next to `bean`, which holds the other task response. Which object feeds which figure is hard to follow: the headline, the first tab amount and the "data0" list all come from it. Similar throwaway names appear elsewhere, such as `bean3`, `b`, `beanss` and `beansss`. I want these given descriptive names so the data flow reads clearly. Behaviour must not change at all. This is purely a readability cleanup ahead of further work on these screens.

Right now the activity keeps two response objects: `bean` of type `TaskBean` and `bean1` of type `TaskBeans`. In the response handler's case 2, the JSON is parsed into `bean1`, then `initFragment()` and `initViewData(bean1.getTotal())` run. `initFragment` only builds the two `TaskFragment`s once both objects are non-null. It puts `bean1.getList()` under "data0" and `bean.getList()` under "data1" in both bundles. `initViewData` returns early unless both are present. It then writes `bean1.getOkTotal()` into either `tvNowTaskCompleted`, or into `tvTotalTaskNums` when `taskType` is "4" (where the title also becomes "已完成:"). It also writes that value into `itemTabTaskMoney1`, and `bean.getTotal()` into `itemTabTaskMoney2`.

The problem is only that `bean1` says nothing about what it holds. Placed beside `bean`, it invites mix-ups about which list is "data0" and which total lands in which tab. I'll rename it `saleBean`. It is the first tab's source and the completed-total source, probably the sale-side figures, and the name makes it stand apart from `bean`. I'm keeping `bean` as is for now. Renaming both at once would widen the change, and the goal is one clear anchor name. I'm also keeping the field's type and visibility, the null checks and the order of calls. Those are the behaviour the UI depends on, so every use keeps the same logic. The Javadoc on `initViewData` mentions `bean1` by name, so it needs updating too. Otherwise the comment would point at a field that no longer exists.

The same cleanup applies elsewhere. In `HomeFragment`, `bean3` becomes `homeTopDataBean`, covering its declaration, the order-3 assignment, the null guards and the four task-entry extras. The comments there that name `bean3` get reworded to match. Local variables also get renamed, and they stay local: `b` becomes `bean`, and `beanss` becomes `cubeBeans`, in the product list activity. `beanss` and `beansss` become `itemDetailsBean` in the log activity. In the product list, `bean` doesn't clash, because the loop's `bean` lives in a different scope from the click listener. In the log activity, the new name sits inside loops that already use `bean`, so it must differ from `bean`, and it does.

There's no new behaviour to test. A compile confirms no stale reference to the old names remains. Beyond that, a check that `initViewData` still shows the okTotal, with the "已完成:" title when `taskType` is "4", and that the fragments get "data0" from the order-2 list, pins down that nothing moved.